When a push notification arrives, the open screens (the root screen, the notifications list and the menu) refresh before the newly fetched notifications are saved. New notifications don't appear until the user navigates away and back. Open screens should show them as soon as they are stored.

Right now onMessageReceived calls apiNotifis and then immediately calls updateUI on app.rootActivity, app.notifiActivity and app.menu. The existing comment already admits the flaw: apiNotifis only enqueues its request, so those refreshes run against the old stored data. The fix is to move the three null-guarded updateUI calls into the success branch of the apiNotifis callback, after the loop that builds and saves items. Adding a delay or refreshing a second time would not solve it, because only the callback knows when saving is done. On a non-success response the error dialog path stays as it is, with no refresh, since nothing new was saved.

The callback likely runs on the main thread, as Retrofit's enqueue delivers it, which is where UI updates need to happen. That is worth confirming. RootActivity has a similar fetch callback that should also refresh itself once it has saved, so I am adding updateUI there too. A test should check that updateUI sees the fetched items already stored, and that a null activity reference is skipped without a crash.